Some 2D textures are allocated and uploaded with dimensions that do not match the size the texture object itself records. Several GL upload calls take the width and height passed in by the caller instead of the texture's own stored size. Where those two differ, GL storage is created at a different size than the rest of the renderer assumes, and the byte count given for compressed DXT uploads is wrong for the data. Every full-image upload should use the texture's recorded dimensions, so GL storage, the compressed data size and the object's reported size always agree.

In GlTexture2D, the constructors and upload paths call glTexImage2Dub, glCompressedTexImage2Dub and glTexImage2Df with the bare `width` and `height`, which are the method parameters. The object also keeps `this.width` and `this.height`, and other code probably reads those when sampling, binding render targets, or calling through the PixelSurface interface. This holds only if the two pairs are always equal. Their existence as separate values, and the `this.width` checks that probably happen just before the allocation near the top of the class, suggest the stored size can differ from what was requested. That could come from rounding or clamping in the constructor, though I still need to confirm where the fields are set.

If the values differ, the empty allocation creates a texture of the wrong size. The compressed paths also go wrong in a second way. For DXT1 (33777) the imageSize argument is computed as width * height / 2, and for DXT5 (33779) as width * height. Both must match the real dimensions given to GL, or the driver rejects the call or reads the wrong amount of data. So the fix has to go into the size arithmetic as well as the dimension arguments, so that the byte count is derived from the same `this.width`/`this.height` passed as dimensions. The uncompressed byte path (type 5121) and the float path (type 5126, with its row-length setup through glPixelStorei 3314 and the `offset * 4` byte offset) need the same treatment. I leave the pixel-store handling and offsets alone, because they describe the caller's buffer layout, not the texture size.

I would rather read the fields at each call site than reassign the parameters or add a local. The fields are the single source of truth the rest of the object uses, and reading them directly removes any chance of the two drifting apart again. The float mipmap branch still passes the parameters to uploadFloatMipmaps. It needs a look to see whether it has the same mismatch or whether the mipmap condition guarantees the values are equal there. I also need to check the other constructors, such as the int[] pixels one, and any sub-image update methods for the same pattern.

A test should construct textures where the requested size and the stored size differ, if the constructor allows that. It should then check, against a mocked or recording OpenGL layer, that every glTexImage2D* and glCompressedTexImage2D* call receives `this.width`/`this.height`. For DXT1 the recorded imageSize should be exactly width*height/2, and for DXT5 exactly width*height. When the sizes already match, the output should be unchanged.